The pay-out account confirmation sheet routes its send button through a shared type-switch click listener, and its close button through another shared dispatcher. This ties the sheet to unrelated screens, which makes it hard to change or test on its own. I want both buttons to have dedicated handlers. Tapping send should still create the account that was checked, and tapping close should still dismiss the sheet.

Right now MultiClickListener has a constructor that takes a ConfirmBankFragment and a BankAccountResponse and sets type 5. Its onClick switch then casts host and payload back, gets the fragment's ConfirmBankViewModel and launches CreateAccountCoroutine with the captured account. The screen's fields are not read again. ClickHandler does something similar with kind 3, which calls the fragment's k(). Every new screen adds another integer case and more unchecked casts, and a mistake in the type number silently runs the wrong branch.

I'll move the type 5 behaviour into its own View.OnClickListener in app.dialogs. It keeps the same semantics: the account captured when the listener is built is what gets created. Close gets its own listener too, and it calls dismiss(). The fragment's imports then have to point at the new listeners instead of the old dispatchers, and the old constructor and case have to come out of both classes so nothing still refers to type 5 or kind 3. Other cases in MultiClickListener stay as they are. A test should check that send launches the creation with exactly the constructed account and that close dismisses the sheet.